The app sends the web API `token` parameter from a getter named for the account name (`getAccountName()`). Other application fields have names that don't match what they hold either: the firmware version and URL are kept in FTP host/user fields. Anyone reading the request code can't tell what is actually sent as the token. The token and these values should be read through accessors whose names say what they hold, so the requests stay easy to follow and maintain.

In this settings activity the token is read from `app.getAccountName()` in three places. Two are the `getLatestVersion` form bodies, sent with version, versioncode and type "2". The third is the `downloadVersionFile` URL built for the update dialog. The name suggests a user's account name, but the value is used as the web API token and as the ASR stream account. The same confusion runs through the application object: firmware version and URL live in the FTP host and user fields, and the login name comes back from `getServerVersion()`. I'm changing these call sites to a `getWebToken()` accessor so each request says what it sends. I'm not rewriting the request building, because the names are the problem, not the flow.

The application class needs the new accessors. Every other caller has to move in the same pass or the build breaks, including the home page, set, feedback, edit, upload, ASR stream and record-file code. I should search for any leftover `getAccountName`, `getFtpHost` and `getServerVersion` calls, and check what value is stored in each renamed field. A test should pin down that the `getLatestVersion` form body and the download URL carry the same token value as before, and that `Uri.encode` still wraps the `update_url`.